Across the package, points are carried by a local `ChainEdge` type instead of the library's own `ResultPoint`. Values handed to and received from zxing's `Result` and callbacks therefore do not line up with what zxing expects. `SpanGroup` and the other classes that hold points should use zxing's point type directly.

`SpanGroup` builds its `spans` array from two `ChainEdge` objects. Each one pairs `id1` or `id2` with the weight, which is widened from int to float, and `getSpans` hands that array back. The readers and decoders elsewhere put these same points into `Result` and read them out again through `getResultPoints`. Keeping a separate local point type means these hand-offs probably do not match the zxing API without extra conversion. I am swapping the type for `com.google.zxing.ResultPoint` and adding the import instead of writing an adapter, because `ResultPoint` already has the (float, float) constructor and the `getX`/`getY` getters the callers use.

Construction stays the same: two points, both holding the same float weight. Equality and hashing still use only `groupId`, as the class comment says. The field type, the `getSpans` return type and every caller have to change together, and that includes listeners like `ResultListener4`. Some callers, such as `LeftRightParityFilter`, call `getPosition()` on these points, so I still need to check that this method resolves on `ResultPoint`. A test should check that `getSpans` returns two points with X equal to id1 and id2 and Y equal to the weight.